Logging calls go through single-letter helper methods on f_2, such as f, p and o. Nobody reading a call site can tell what severity a message is logged at. Callers should use names that state the level plainly, so the code is easier to read and to maintain.

Right now BiometricCallback logs "FINGER ERROR" and "FINGER CORRECT" through f_2.f. Callers in other files use f_2.p and f_2.o as well. Judging by how they are used, f is probably the error-level logger, p the debug one and o the warning one. That reading is inferred, so I need to check the f_2 bodies before settling on the names. I am renaming the methods themselves to logError, logDebug and logWarning. I prefer that to wrapping them in new helpers, because a wrapper would leave two names for the same behaviour. The rename has to reach every call site. That includes the fully qualified android.support.v4.media.f_2.f call in MessageHandler and the varargs forms that take format arguments. Any missed caller becomes a compile error, so the build will show what is left.

"FINGER CORRECT" is a success message, yet it keeps the error level. I am leaving it as is, because this is a pure rename and must not change what gets logged. Other f_2 members such as isNullOrEmpty and u stay untouched. A test only needs to confirm that each renamed method writes the same tag, message and level as before.